The sticker library settings list loads each group's thumbnail through image-loading calls with opaque, single-letter names (b_2, f_2, c_2, a_2). It also sets builder fields like z and C directly. Nobody can tell what the code does, and it doesn't match the rest of the app. Each row should load its image URL through Glide's ordinary public API, keeping the default placeholder, so the code is readable and maintainable.

In getView, each row's mainImage is loaded through b_2.d(mContext).b(), an f_2 builder and an a_2/c_2 options object. The code assigns resItem.getImageUrl() to requestBuilder.z, sets requestBuilder.C to true, then calls a(options).A(...). The only intent I can read with confidence is the placeholder set through options.l with square_stickers_liblist_item_icon_default. The b() on the manager probably selects bitmap loading. Setting z plus C looks like a hand-written load(url). The meaning of options.f() is unclear. I'll carry over the placeholder and bitmap mode, and I still need to check whether f() affects anything visible.

So I'll build a RequestOptions with placeholder(...) and call Glide.with(mContext).asBitmap().load(url).apply(options).into(viewHolder.mainImage). I'll assign the result of placeholder back, because RequestOptions methods return the configured instance. The b4 and com.bumptech.glide single-letter imports go, replaced by Glide and RequestOptions. The sibling sticker, banner, frame and background adapters move to the same public API alongside this. A check should confirm that each row shows the placeholder first and then the downloaded thumbnail.